The gesture-lock screens show their messages (wrong pattern, pattern too short, patterns differ, lock set) with raw Android Toast calls. The rest of the app has a shared way of prompting the user. These screens should use it too, so their feedback looks and behaves the same as the rest of the app.

In the login lock activity, a pattern that does not match the user's stored gesture pattern triggers Toast.makeText(this, R.string.gesture_lock_wrong, Toast.LENGTH_SHORT).show(). A matching one calls finish(). The control activity does the same for its too-short, differs and set messages. I will route these through PromptUtil.toast(this, resId) from common.utils, which probably centralises how short prompts are shown. Adding a local helper inside each activity would only duplicate what that utility already does. I still need to check that PromptUtil.toast accepts a string resource id and an Activity context, and that it keeps a short duration.

After the switch the android.widget.Toast import is unused, so I drop it and import common.utils.PromptUtil instead. I make the same change in GestureLockControlActivity so the two gesture screens stay consistent. The matching branch still calls finish() with no prompt, so behaviour there is unchanged. A test should check that a wrong pattern shows the gesture_lock_wrong text, the activity stays open, and a correct pattern closes it.